Tapping a notice, either in the notices list or in the banner, should mark that notice as read and then take the user to where it points, or to the notices screen if it points nowhere. Right now it does this through the inbox, and what it should do is mark the stored notice row read by its id. Other screens also need a plain way to write a date, or a span of dates, in the user's chosen date style. The notices list needs an item to show while there are no notices.

Today both tap handlers call `graph.inbox.open` inside `graph.scope.launch`. In `NoticesScreen` it gets the notice. In `NoticeBanner` it gets `one`, and only when `one` is not null. Straight after, each handler calls `graph.go` with the notice's `orgId` and its route. An empty or missing route falls back to "notices". The list row is styled from `notice.read`: unread rows get the `surfaceContainerHigh` background. So the only thing the tap needs from the coroutine is that the stored row is marked read, because navigation is already done by `graph.go`.

I'll have both handlers call `graph.db.notices().read(id)` directly. That keeps the write to a single notice id and leaves the navigation call as it is. I still need to check what else uses `inbox.open`, if anything, and whether it did more than mark the row read. If it did, that work would stop happening on tap. I'm keeping the null guard in the banner, so a banner with no single notice still navigates but writes nothing.

For dates, the formatting already lives in the `pretty` extensions imported from the pdf package. I'm adding top-level `pretty(LocalDate)` and `pretty(Span)` next to `clock` and `moment`, and each just delegates to the extension. That way callers in the UI can format through plain functions without duplicating the style logic. It needs the `Span` and `LocalDate` imports. I'm also adding a `LazyItemScope.NoNotices()` composable for the empty list. Its body hands off to a lambda held in a `ComposableSingletons` object whose name is unclear, so I should check that it renders sensibly. The `LazyItemScope` import goes in as well.

Tests should pin down several things:
- Tapping a list row marks exactly that notice's id read and navigates to its route, or to "notices" when the route is empty or null.
- The banner with a null `one` performs no write but still navigates.
- Both `pretty` overloads return exactly what the extensions return.